One MonsterStats constructor takes a last int that it stores as fleeOnHealthPerc, but the parameter is named `width`. That is misleading to anyone calling or reading the constructor. The parameter name should say what the value means. Behaviour should stay exactly the same.

The MonsterStats constructor that ends in `int size, int width` assigns that final argument to `this.fleeOnHealthPerc`. Apart from the assignment itself, the only sign of this today is a comment above the constructor saying "The last int is stored as fleeOnHealthPerc by this constructor." So the name `width` does not match what the value is used for. Someone filling in a MonsterType entry could easily pass a width value and end up setting a flee threshold. The constructor also sets `seeInvisible = true`, and that stays as it is.

I'll rename the parameter to `fleeOnHealthPerc` and assign it with `this.fleeOnHealthPerc = fleeOnHealthPerc`. The signature types and order stay the same, so existing enum entries that use this overload still compile and keep behaving the same way. Java parameter names are not part of the call site, so nothing else needs to change. The comment is now redundant but harmless. It is still worth checking which entries use this overload, to confirm their last argument really is meant as a flee percentage. No new test is needed beyond confirming that fleeOnHealthPerc is still set from the tenth argument.